The image and video preview screens each repeat the same startup work: load the temporary message, close with a warning if it has no attachment, and block screenshots for burn-after-read messages. The two copies can drift apart, so both screens should share one opening behaviour.

At the moment, VideoPreviewActivity.onCreate reads the message from MessageManager.getTmpMsg using the "message.im.key" extra. If the message or its attachment is null, it logs "no video message to play", finishes and returns. When getDestroy() equals "burn_after_read", it calls BurnMsgViewActivity.secureWindow. ImagePreviewActivity runs the same steps with only a different log line. I plan to move those steps into one static helper, ImagePreviewActivity.shownMessage(Activity). It finishes the activity and returns null when there is nothing to show, so each caller just returns on null.

I am putting the helper in ImagePreviewActivity and keeping it package-private rather than adding a new class, because only these two screens use it. The log tag becomes the calling activity's simple class name, which keeps the two screens' warnings apart. The video-specific log wording goes away. ImagePreviewActivity needs an android.app.Activity import. A test should confirm that a missing message or attachment finishes the video activity before setContentView runs. It should also confirm that a burn-after-read video still gets a secured window.